Late levels get the wrong grade because each level is timed against the next level's benchmark. Clearing the last level also silently changes the current level number. Each level should be graded on its own target time, and finishing it should leave the level unchanged.

NowGrade divides the elapsed seconds by PassTimeBenchmark[GameHud.phase], but the score tables are indexed by phase - 1. So level n is measured against level n+1's time. On the last level the phase runs past the table, and the existing guard clamps by writing a smaller value back into GameHud.phase. That quietly turns the current level into an earlier one, which probably confuses the result screen and the "next" handling afterwards. The comment even admits the write-back.

I'll compute a local index of phase - 1 and clamp that, leaving GameHud.phase alone. Keeping the clamp on GameHud.phase itself would preserve the side effect, so I reject it. The `phase <= 3` branch still reads the real phase. A phase of 0 would give index -1, so I need to confirm phases start at 1.

The test should check that level 14 in 130 s earns an S grade's gold and level 15 an A. It should also check that phase stays 15 after grading, and that "next" on the last level remains on the result.